The activity keeps its shared on-screen number keyboard in a field called `bankSelector`. That name suggests a bank chooser, not a keyboard, which misleads anyone reading the touch and click handlers. The field should be renamed so its name says what it holds, with no change in behaviour.

In `TouchToggleOff`, ACTION_DOWN (action 0) hides `activity.bankSelector` if it is non-null. ACTION_UP (action 1) replaces it with a new `NumberKeyboard(editText, false)` and shows it. `TouchToggleOn` does the same but passes `true`. `BankToFutureClick` and `FutureToBankClick` hide the same field before reading the transfer amount. The field always holds a `NumberKeyboard`, so `bankSelector` names the wrong thing and makes the hide-before-show logic harder to follow. I'll rename it to `keyboard`.

This is a pure rename. The null checks, the hide-on-down and recreate-on-up order, and the `return false` all stay as they are. The declaration in the activity has to change too, and I still need to search the project for every other use of `bankSelector`, including the files I haven't opened, or the build breaks. There is no new behaviour to test. A clean compile plus one check that touching a field still hides the previous keyboard and shows a new one is enough.